When uploading or editing an "other results" entry, a failed request often gives the user no feedback. If the error message is anything other than a timeout or a name conflict, or if it is missing, nothing is shown. Also, when the upload callback reports that the name already exists, the loading indicator keeps spinning. Users should always see a short "上传失败" or "编辑失败" message when a request fails for an unrecognized reason, and the progress indicator should close on the duplicate-name path.

Right now the upload error callback unregisters from EventBus, logs the error and dismisses the loading dialog. It then compares errMsg against "timeout" and the two conflict strings inside a try block. Any other message falls through silently. A null errMsg throws, and the catch block swallows it without doing anything. The edit error handler is built the same way and has the same silent gaps. Separately, in the upload path, the else branch that shows the "已存在" toast never calls LoadingCustom.dismissprogress(), so the spinner probably stays up over the toast.

The fix is small and stays local. I add a final else to each comparison chain, plus a toast inside each catch, so both an unknown message and a null one produce "上传失败" for upload or "编辑失败" for edit. I use ToastUtils.showShort for these because it is a simple one-liner. It is a different ToastUtils from the fully qualified com.jalbebex.research one used nearby, so I still need to check that the file already imports it. I also update the comment above the upload try block, since it currently says other messages show no toast. I could restructure the code to compare with "timeout".equals(errMsg) and avoid relying on the exception, but keeping the try/catch and filling the catch matches the existing style and covers anything else that might throw. The duplicate-name branch in the success path just needs the dismiss call added before its toast.

For testing, I need to cover four cases. An unrecognized error string and a null errMsg should each show the generic failure toast, for both upload and edit. Timeout and conflict messages should keep their specific toasts. The duplicate-name success response should leave no loading dialog on screen.